Several composables and modifier helpers in this file, among them EventChip, GoldenHourWeek, LazyList, ModeToggleCard, SharedItem, withDefaultElement, drawBehind, drawWithCache and drawWithContent, take and return a project-local UiModifier instead of the standard Compose Modifier. Code that already holds an ordinary androidx.compose.ui.Modifier cannot pass it in or chain the results without conversion, and the neighbouring files are moving to the real Compose types. These functions should accept and return the standard Compose Modifier so that modifier chains pass cleanly across the codebase. Composition behaviour should stay the same.

Right now every modifier-typed parameter and return value in this file uses UiModifier. That covers the modifier parameters of EventChip, GoldenHourWeek, LazyList and ModeToggleCard, and both modifier and placementModifier in SharedItem. The small helpers withDefaultElement, drawBehind, drawWithCache and drawWithContent each take a UiModifier, call then with an element and hand back a UiModifier. Several locals carry the same type: restartModifier in GoldenHourWeek, beyondBoundsModifier in LazyList, and currentModifier, currentPlacement and layerModifier in SharedItem.

The trouble is that UiModifier is a separate name for what callers treat as the Compose Modifier. The other files in this change already build values such as mapModifier and hintModifier as androidx.compose.ui.Modifier. They also switch to the real Composer, CompositionLocalMap and ScopeUpdateScope. As long as this file keeps UiModifier, those callers and this file disagree on the type, and chains built in one place cannot flow into the other.

I'll import androidx.compose.ui.Modifier and use it everywhere UiModifier appears here, in parameter types, return types and local declarations. One alternative is a typealias from UiModifier to Modifier. That compiles with fewer edits, but it keeps two names for one concept, and the rest of the codebase is removing the local name rather than aliasing it. Another is a wrapper or adapter at each boundary. That adds allocations and conversions for no gain. A plain type swap keeps every body's logic untouched. The dirty-bit logic in ModeToggleCard, the skip checks in SharedItem and the z-index choice for layerModifier all stay the same. I'm also adding the MutableState import that two of the sibling files carry. I won't rely on it being used until I check the rest of the file.

In this file I'm leaving ComposerImpl alone. The other files move to Composer, but the signatures here still take ComposerImpl, and changing that is a separate step with its own call-site churn. I'm also keeping parameter order and names exactly as they are, including ModeToggleCard's unusual order, so positional callers keep working.

There are things to verify. LambdaElement, DrawBehindElement and DrawWithCacheElement, plus DrawWithContentElement, are passed to Modifier.then, so each probably needs to be a Modifier.Element subtype. I have to check their declarations. ModeToggleCard calls composer.changed(modifier), which should resolve against a Modifier argument as before, but overload resolution is worth a glance. Any remaining callers elsewhere that still pass or expect UiModifier will break at compile time and need the same swap. Once nothing references UiModifier, the type itself may be removable. I'll check that across the project before deleting anything.

For tests, the main guarantee is compilation. Every call site that passes a standard Compose Modifier into these functions should build. Beyond that, a test should confirm that drawBehind, drawWithCache and drawWithContent return the input modifier followed by exactly one matching element, so chaining order is preserved. For composition, one test should recompose ModeToggleCard with an unchanged modifier and onClick and confirm it still skips. Another should check that SharedItem still applies the z-index layer only when shared or when key is the target. Both confirm the type change left runtime behaviour alone.